Several methods in EclipticVector (nutation, meanEclipticObliquity, precess) take a parameter called date and then immediately copy it into a local t that the formula actually uses. This is redundant noise that makes the astronomy formulas harder to read. The wanted result is the same behaviour with less clutter, matching the cleanup of awkward names and temporaries elsewhere in the code.

Right now nutation, meanEclipticObliquity and precess each declare a parameter named date and open with a one-line copy into t. Every polynomial in these methods (the fundamental arguments in nutation, the obliquity series, and eta, pi and p in precess) is written in t. The copy does nothing except add a line and hide the variable the formula is really about. The simplest fix is to name the parameter t and drop the local. I considered renaming t to date everywhere instead, but that would make the long polynomial expressions much harder to check against published formulas, which are written in t. Callers pass centuries as the value, as PlanisphereCanvas does with precess(centuries).nutate(centuries), so t is also the more honest name.

Parameter names are not part of the Java call signature, so callers such as EquatorialVector.nutate need no change, and the computed values stay identical. There is no edge case to consider. The only useful test is a regression check that precess, nutation and meanEclipticObliquity return the same values as before for a few sample t.